The event that asks the app to restart at its launcher, or to log out first, is named ProgressEvent2. The name says nothing about what it does, so it reads like a variant of the progress event. Give it a name that states its purpose, and have every place that posts it use that name.

In SettingsFragment, a Handler posts the event after a 2000 ms delay. Its class comment says it asks the application to restart at its launcher, and its logout() factory ends the session first. Callers in BaseActivity, FeaturedFragment, UpdateTokensJob, UserSession and MainActivity all post it when the app isn't loaded, the session refresh fails, or no launch intent exists. The name ProgressEvent2 hides this and sits right next to ProgressEvent in MainActivity's imports, which invites confusion.

Adding a new class and deprecating the old one would leave two names for one event, so a plain rename is cleaner. The private constructor, the newInstance() and logout() factories and isLogout() stay as they are. Only the type name changes. Every import, every post() call and every comment that names it has to follow, including the one in BaseActivity and the one in UserSession. The subscriber that handles the event probably also needs its parameter type updated, and I still need to check that. A test should confirm that posting from settings still triggers the restart and that logout() still reports isLogout() as true.